The data archiving warning dialog's confirm callback is being reworked: it becomes a Kotlin property typed with a standalone listener interface instead of being set through a setter method. The order-flow detail screen must still open the verify dialog only after the user confirms the warning.

Today DelOrdersFlowDetailFragment builds a DataArchivingWarningDialogFragment, calls setOnDataArchivingWaringListener with an anonymous object whose onConfirmClick calls showVerifyDialog, and then shows the dialog with childFragmentManager. The dialog is changing so that the listener is a property named onDataArchivingWaringListener, typed with a top-level OnDataArchivingWaringListener interface in net.zennelia.admin.module.setting.fragment. Once that happens, this caller's setter call no longer fits the dialog's form, so the call site has to change with it.

I assign the same anonymous object to the property rather than adding a setter back on the dialog, because the property is the intended way in. The order stays the same: the listener is set before show(), so it is in place when the user taps confirm. I still need to check that the import in this file points to the new top-level interface, and that no other callers use the old setter. A test should check that confirming the warning calls showVerifyDialog exactly once, and that dismissing it without confirming never opens the verify dialog.